Across the app's server-response callbacks, toast durations are passed as bare integers (0 and 1) to Toast.makeText, and some system services are looked up by raw strings such as "notification". A reader has to know or look up what these magic values mean. The code should name the intent directly, so that it is clear at a glance whether a toast is short or long and which service is requested. The goal is readability and lint cleanliness only. The messages, when they appear, and how long each one stays on screen should all stay exactly as they are now.

The member-registration callback, MemberRegisterCallback, shows a toast on every failure path except E4. These paths are the empty-reply case, the E8-family branch (anything whose result contains "E8"), the specific codes E102, E103, E6, E7 and E104, the generic "Membership failed." fallback, and the JSONException catch. Every one of them passes a literal 0 as the duration. There is even a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal needed a note to be understood. The other callbacks have the same habit: ChangeInfoCallback, ChangePhoneCallback and LoginResponseHandler use 0 for short toasts and 1 for long ones.

The fix is a direct substitution. Wherever the value is 0 I use Toast.LENGTH_SHORT, and wherever it is 1 I use Toast.LENGTH_LONG. I am not introducing a helper such as a showShortToast method, even though the repeated Toast.makeText(this.parent.getApplicationContext(), ..., ...).show() pattern invites one. A helper would spread a new API across many files for what is meant to be a behaviour-neutral cleanup, and it would also hide the per-call duration choice. Keeping each call site intact also keeps the cleanup easy to review.

The main risk is changing a duration by accident. The 1 values map to LENGTH_LONG, for example E403 in ChangePhoneCallback, and E103 in ChangeInfoCallback, which is currently passed as 1. Those must not be collapsed into LENGTH_SHORT. In MemberRegisterCallback every value is 0, so every call becomes LENGTH_SHORT. The E4 branch, which opens the update screen instead of toasting, and the success path that logs "signup" and starts the intent are left alone. None of the branch conditions change, including the contains versus equals distinction between E8 and the other codes.

The same clean-up applies to the raw service names. In LoginResponseHandler, getSystemService("notification") becomes getSystemService(Context.NOTIFICATION_SERVICE) in both the E3 and the fallback branch. That file then needs an import for android.content.Context, which it does not have yet. ChangeInfoCallback already uses Context.NOTIFICATION_SERVICE, so it only needs the toast edits. Other callbacks in the project probably carry the same literals, and I should search for the remaining makeText calls ending in 0 or 1 and any other quoted service names.

Since the constants have the same values as the literals they replace, behaviour should not change. A test can still pin this down. For MemberRegisterCallback, feeding it an empty string, each listed error code, an unknown code and malformed JSON should produce the expected message text with Toast.LENGTH_SHORT, for example through Robolectric's ShadowToast. For the long-duration branches in the other callbacks, the same kind of check should confirm they still come out as LENGTH_LONG. The check should also confirm that the E3 sign-out path still cancels its notification through the NotificationManager obtained with the named constant.